The splash presenter's API is hard to read and out of step with the rest of the presenters. Its animation method is named `ExecAnim`, which breaks Java's lower-camel-case convention. `checkIsRegister` takes parameters named `phone_name`, `password_msg` and `type`, which look borrowed from a login form and do not describe what is passed. I want clear, conventional names here so callers can tell what each argument means, matching the naming cleanup in the other presenters.

Today `SplashPresenter.ExecAnim(View)` forwards the view, the shared `mListener` and an empty `onSplashFinishedListener` to `SplashModel.ExecAnim`. `checkIsRegister` passes its three arguments straight through to the model with empty callbacks. Nothing is wrong with the behaviour; the problem is the names. The uppercase method name looks like a type. The parameter names probably come from a registration or login screen and do not fit a splash-time check. From how the caller uses them, these values are probably a device identifier, a URL and a period, so I'll call them `deviceId`, `url` and `period`. This follows the renames in the Collect and Like presenters, where `userid`, `position` and `pagesize` become `userId`, `page` and `pageSize`.

I'll rename the method in both the presenter and `SplashModel` at the same time, so the presenter-to-model call keeps compiling. Parameter renames do not affect callers, but the method rename does. Every place that calls `presenter.ExecAnim`, probably the splash activity, still needs a look and an update. The `checkIsRegister` argument order must stay exactly the same, because this is a rename and not a reorder. A test, or at least a build, should confirm that `execAnim` still passes `mListener` and that `checkIsRegister` forwards its arguments in their original positions.